Screens built on ScrollableLayout need finer control over how the header collapses. Right now there is no way to freeze the layout's own scroll when the content has nothing to scroll, or to stop the header from collapsing further upward. Nested children (for example a horizontal pager) also cannot tell whether a child has asked the layout to stay out of the current gesture. Callers need these three controls.

Today ScrollableLayout always lets its scroll offset move, whatever is inside it. It also keeps no record of whether a child called requestDisallowInterceptTouchEvent during the current gesture. Its dispatchTouchEvent only feeds scroll-state information to onScrollStateListener. So when a screen's content is too short to scroll, the header can still collapse. Callers also have no way to ask "did a child claim this gesture?" when they decide how to route touches. The public accessor that reports the disallow state ends up named ismDisallowIntercept; the reason for that form is unclear, but callers will use it by that name.

Every path that moves this layout probably goes through scrollTo, since scrollBy delegates to it. So I plan to guard scrollTo instead of hunting through the touch and fling handling. With disableScroll set, I ignore every call. With disableScrollUp set, I ignore only calls where y is greater than getScrollY(), so the header can still come back down. A downside: a fling driven through scrollTo just stops silently, and whoever sets the flags must decide whether to stop the scroller too. For the disallow state, I override requestDisallowInterceptTouchEvent to record the value before passing it to super. I clear it on ACTION_DOWN in dispatchTouchEvent, the same way the view system resets its own flag for each new gesture. Tests should cover four things. Upward scrollTo is blocked while downward scrollTo still works under disableScrollUp. All scrolling is blocked under disableScroll. The disallow flag is set by a child's request. The flag resets on the next ACTION_DOWN.